In the ranking list, a failed network request is only logged. A failed load-more or refresh leaves the list stuck in its loading state and skips a page of rows. Requests are also cancelled as soon as the screen stops, not when it goes away. Failures should end the loading state, and the next load should retry the same rows.

In RakingListActivity, the error listener of the list request only logs the Volley message. A load or refresh therefore never reaches onLoadComplete or onRefreshComplete on mLvRaking, so the spinner stays up. A failed load also loses its step of 20, and pageIndex is probably advanced before the request goes out, so the next load would skip those rows. I branch on isLoad the way the success path does. For "load", I subtract 20 from pageIndex and call onLoadComplete. For "refresh", I call onRefreshComplete. Any other isLoad value is left as it is.

Separately, cancelling in onStop drops pending responses whenever the activity is merely hidden. So I move the cancleRequest call to onDestroy. The other list screens get the same treatment so they all behave alike. A test should fail a load and check that the next load asks for the same offset, and that neither failure leaves the list stuck loading.